Several seekbar colour calculations wrap integer arithmetic in `(int)` casts that convert nothing. These casts are noise. They also suggest a float or long conversion is involved, which misleads readers about the math. The redundant casts should be dropped with the colour behaviour left exactly as it is.

In the progress handler, `scaledProgress` is computed as `(int) ((progress/3)*2)` below the 150 threshold and as `(int)((progress/3)-50)*2` above it. `progress` is probably an int here, as the existing comment about division happening first implies. So every operand is already int, and the cast is a no-op. In the second form the cast binds only to the parenthesised subtraction, which makes it even more confusing to read.

Removing the cast keeps evaluation order and truncating integer division unchanged. For example, progress 100 still gives 33 * 2 = 66, and the `Color.rgb` branches at 75, 150 and 225 are unaffected. I am keeping the explicit parentheses so the precedence stays obvious.

The same cleanup applies to the `scratch` computations in the scenarios BPM activity. It also applies to the `(long)` cast on `advertiseTimeout` in the sounds activity, though I still need to check that field's declared type to confirm that cast is redundant too. A test should assert identical colours at boundary progress values before and after the change.